The video screen's requests for the banner, the course categories and the course list still go to the community API over plain http, while the rest of the app is moving to https. Those calls should use https so that they match the other endpoints and keep working where plain-http traffic may be refused or redirected, with the request bodies and callbacks unchanged.

VideoPresenter makes three POSTs through NetworkManager.getinstance().postDataFromServe. The banner call sends bp_id "5", course/cat sends bp_id "10", and course/list sends page and limit. All three pass an empty token and hard-code an http:// address on the community API host. The only thing wrong is the scheme. Newer Android versions may block cleartext traffic by default. The server may also redirect http to https, and a redirected POST can lose its JSON body. Either one would probably leave the video tab empty with no clear error.

The code suggests a neater fix: pull a shared base URL into a constant, or have NetworkManager rewrite the scheme. I'm holding off on that because the same literal pattern appears in many presenters across the app, including TravelPresenter's banner call and the login, address, withdrawal and order calls. Changing the scheme at each call site keeps this change small and consistent with those. The payloads, empty tokens and callbacks stay exactly as they are. Once it's done I still need to search the project for any remaining http:// endpoints. A test should check that each of the three requests targets an https URL on the same path and sends the same body.